The shared dependency component interface still imports several types from old package locations, including LocalDatabase, EventBus, ApiService2, AppContext and ItemModel. Those types now live in different packages, so the interface no longer lines up with the rest of the codebase. Its accessor methods also use a "get" prefix that doesn't match the provision-method naming used elsewhere in the component setup. Update the interface to import from the current packages and to use plain noun-style accessor names, so the project compiles and reads consistently.

Today AppComponent imports LocalDatabase from database, EventBus from events, ApiService2 from api, AppContext from appcontext and ItemModel from items. Other files now import EventBus from app.bus. The new locations are storage for LocalDatabase, app.region for ApiService2, drawer for AppContext and tabs for ItemModel. Stale imports there would stop the interface compiling, so I repoint each one. Nothing else about the types changes.

At the same time, every provision method is named getX(): getPrefsManager, getEventBus, getApiService and so on. I'm renaming them to the bare form: prefsManager(), eventBus(), apiService(), weatherPresenter(), localeUtils(), and the same for the rest. That matches the noun-style provision naming I want across the component code. One name doesn't follow the type directly: getApiService becomes apiService, not apiService2, even though the return type is ApiService2. The two inject methods, for HomeFragment and RightDrawerFragment, stay as they are, and the Javadoc comments stay unchanged.

Renaming methods on an interface breaks every caller and every implementation. Each component implementation overriding these methods has to switch to the new names, and so does every call site such as getEventBus() or getApiService(). Base classes like the fragment and activity base probably use several of them. I'll need to search the whole project for the old getter names, since a leftover reference fails at compile time and doesn't fail quietly. The compiler is the main check here. A build test resolving each accessor through the component would be a sensible extra guard.